The cover binding in the assets adapter repeats the same Glide clear call in several branches. Every branch is meant to start from a cover with no pending image load, so a recycled row never shows a stale picture. That intent should hold once, in one place, without relying on each branch remembering it.

Right now the bind method calls `Glide.with(cover).clear(cover)` separately in three branches: the `item == null` branch, the `getImageResId() != 0` branch, and the final branch that sets a null drawable. The cover-URL branch skips it and relies on `load(...).into(cover)` replacing whatever request was bound to the view. Clearing matters because a recycled holder could otherwise have an earlier URL load finish late and overwrite the resource image set for the current item. Having the call in three places makes it easy for a future branch to miss it.

I'll clear once, right after fetching the views and before any branching. A helper isn't worth it for one call. The only change in behaviour is on the URL path, where the view is now cleared before the new load starts. Since `into()` probably cancels the previous request anyway, the effect is at most a blank cover until the image arrives. A test should bind a holder to a URL item and then rebind it to a resource-id item. It should check that the resource image stays in place, and that a null item still shows `ic_older_none`.